The mobile-voucher usage guide sheet, `UsageGuideSheet`, sits in a file of unrelated screen pieces such as the FAQ button, balance, withdrawal and transit scan. Its sibling, the purchase guide sheet, lives in a different file. Anyone working on the voucher guide sheets has to look in two places, and this file carries guide-list dependencies only for that one function. The usage guide sheet should live next to `PurchaseGuideSheet`, keep its public name and signature, and look the same: title, description, and three highlighted guide steps. Existing callers should not need to change.

Right now `UsageGuideSheet` is a public composable in this file. It renders `SheetTitle` and `SectionHeader` with the usage-guide strings, separated by 10.dp and followed by 28.dp of spacing. It then passes three `GuideStep` entries to `GuideStepList` with 20.dp and 10.dp spacing. Each entry pairs one of the `img_voucher_guide_1..3` drawables with a `highlightedText` built from a step string, its highlighted fragment, and a `SpanStyle` at weight `a4.d0_2.W600`. Nothing else I can point to in this file uses `GuideStepList` or `GuideStep`. The function simply ended up here rather than beside `PurchaseGuideSheet`, which already uses the same `SheetTitle`/`VerticalSpacer`/`SectionHeader` pattern.

I plan to move the function body unchanged into the file that holds `PurchaseGuideSheet`, placed right after it. I considered leaving a thin forwarding function here, but two public top-level `UsageGuideSheet(Modifier)` functions would clash if both files share a package. A forwarder would also keep the split I am trying to remove. A clean move is simpler. Once the function is gone, the `GuideStepList` and `GuideStep` imports here are unused and should go. The destination file needs those two imports instead. It also needs `highlightedText` to resolve there, so I will provide it as a plain top-level function delegating to `CommonComponents.highlightText`. I will also make sure `GuideStep` and `GuideStepList` exist under the names this body calls, mapping to `GuideItem` and `GuideUtils.GuideItemList`.

I still need to check the package of the destination file. If it differs, every caller of `UsageGuideSheet` needs its import updated. A useful check is a render or screenshot test of the sheet. It should confirm the title, the description, three cards in order with the right images, the step text with the highlighted part in W600, and the 20.dp outer and 10.dp inner spacing.